When a user adds two nursery offers during the same visit to the Nurseries screen, the daily tally for that day should hold two separate records, one per offer. Today nothing guards this, so a later change could let the second offer silently replace the first and undercount the day's activity. This behaviour needs a regression test.

The existing tests in NurseriesJobsTest drive the real screens. The sellGolden helper sells a golden offer and hands back the activity, and AddNurseriesCategoryFragment.clickGolden opens the add dialog. What nothing checks is the daily collection when a second offer follows in the same session. If a daily record's key is derived from something coarse, such as the time or the category, two adds could collapse into one document. No production code needs to change for this; I only want a test that pins the expected count.

The test sells at "1500", then reopens the golden dialog on the same activity, enters "900" in editTextPriceNurseries and clicks buttonAddNurseries. It then reads daily/{year}/{dayOfYear}/Algeria/Oran/Oran/main and expects exactly two documents. I build the path from Calendar.getInstance() so it matches whatever day the writes used. I sleep a second between the two adds, probably so time-based keys cannot collide simply because the clicks land in the same second. The test could be flaky if a run crosses midnight, but that is rare enough to accept.